The home screen jumps to a tab on its own. A category chosen or a "show theory page" request from an earlier visit fires again when the activity is recreated. The drawer also opens from the nickname text, not the nav icon. Each request should switch tabs once, and only the icon should toggle the drawer.

Right now `HomeActivity.setupViews` watches two LiveData fields on `MusicPlayerManager` with plain `observe`. The first moves to tab 2. The second moves to tab 3 and hands the category to page 3 through a safe cast. LiveData keeps its last value, so a new observer, for example after a rotation, gets the old request again and switches tabs on its own. The manager is being rebuilt as a one-shot event hub built on `SingleLiveEvent`. It carries a (id, name) pair for the category and an `Int` for the show request, and the senders import it from its new package. I will subscribe to those two events with `observeOnce`, which probably makes each emission reach the activity a single time. If page 3 is not a `TheoryFullVideoFragment`, the safe cast still yields null and the category is dropped. It is not kept for a retry.

The drawer toggle moves from `nickNameText` to the `ivNav2` icon in the navigation layout. `ivNav2` still needs a check that it exists there and is tappable.

Tests should cover three things. Emit a category, recreate the activity, and confirm the tab stays put. Confirm the show request lands on tab 2 once. Confirm that tapping the icon opens and closes the drawer.